The discover page shows its banner, but the content feed underneath it stays empty. The feed there should list the stored contents, one page at a time, like the other feeds in the app, so people see actual posts below the banner and not a blank area. A test should cover this so the feed does not quietly go empty again.

In `FocusFlowPresenter`, each `fromType` switch lists 0, 1, 2, 7, 8, 9 and more. Other values fall through, and the comment says "such as 4, 6 or 13, leave the map empty." The feed inside the discover page's first fragment is probably created with `fromType` 4. If so, its request map stays empty and the list never fills, even though the banner loads. The same list of cases appears in three switches in the presenter, and I think all three need `case 4`. Otherwise the first load would work but a later request would still build an empty map. I could handle 4 some other way, such as mapping it to another type before the switch. But joining the existing fall-through group is the smallest fix, and I correct the comment so it no longer names 4.

The test in `TopicFindFragmentTest` has to show that the list fills with real data, not just that the view exists. It signs in with "token-4" and takes the number of stored contents, capped at ten because category 0 returns one page of ten. It opens the find fragment and finds the `FocusFlowFragment` in the first child fragment's `layout_judge_recycle` container. It waits until the adapter holds exactly that many items, then checks that `rv_flow_list` is visible.